Several small helpers in this utilities class misbehave on ordinary inputs. Walking or listing a directory that cannot be read crashes instead of going on. A local path that merely begins with "file" or "http", such as "files/notes.txt", is treated as a web address and fails to load. Reading a local file can return text with stray trailing characters, or only part of the file. And when both bold and italic are chosen, the font comes out italic only. Each should behave as the user expects.

The directory walk and the listing helper both call f.list() and then use sub.length straight away. f.list() returns null when the directory cannot be read or an I/O error occurs, so both throw a NullPointerException. I put a null check into the loop condition so the walk just skips that directory, and the listing message prints a length of 0. In readFile the prefix test uses startsWith("file") and startsWith("http"), so any relative path with such a start is handed to new URL and fails. I require the scheme's colon and list "file:", "http:" and "https:" separately. The test stays case-sensitive, as the existing comment says.

The local read sizes a char buffer from the file's byte length and makes one fr.read call, then builds a String from the whole buffer. One read may return fewer chars than asked, and with multi-byte encodings the file has fewer chars than bytes, so the tail stays as NUL chars and ends up in the string. I loop until the buffer is full or read returns no more, then build the string from only the chars actually read. The existing missing-file path (length 0, FileReader throwing into the catch) stays unchanged.

For the font, the italic branch assigns Font.ITALIC and drops a Font.BOLD set just before. Combining with |= gives BOLD|ITALIC when both flags are on. Tests should pin down: a local relative path starting with "files" loads from disk; a file with multi-byte characters comes back with exactly its text and no trailing NULs; an unreadable directory does not throw; and bold plus italic gives a font that is both.